SelectionStyleView opens the "enote_document_info" preferences with a bare 0 as the mode in three places: the color initialization and both color-save listeners. A reader has to know that 0 means private mode. The mode should be named so the intent is clear. Stored and loaded colors must behave exactly as they do now.

Each getSharedPreferences call on "enote_document_info" currently passes the literal 0. That value is Context.MODE_PRIVATE, so the behavior is correct, but nothing in the code says so. The same pattern shows up elsewhere in the project, for example in Wizard's preference loading. There are also touch handlers comparing actions against raw numbers like 1, 5 and 6. I'm replacing these magic numbers with the platform constants across the codebase, and this file is one piece of that.

Here the fix is to pass Context.MODE_PRIVATE in all three calls. The constant has the same value as 0, so the file name, the "style_color" key, the Color.BLACK default and the commit() on save all stay as they are, and existing saved colors still load. I'm not adding a helper method or a shared constant for the preference name, because that would be a separate refactor. There's no new behavior to test. A check that the color saved from the listeners is read back at construction, as it is today, is enough.